After a message action, the cached user-message list for that conversation is not cleared, so the user keeps seeing stale messages. The cache entry for the affected user or group should be removed so the next list request returns fresh data.

Right now the code removes cache entries for userMsgListCmd by matching on text like "UserId=" plus receiverId, or "GroupKey=" plus groupKey when receiverId is empty. The comment above says the cache entry is found by the same key text the list request used. The list request probably keeps its parameters as JSON, so the key text looks like "UserId":"123". A form-style fragment never matches it, and the stale entry stays. I will build the match text in the quoted JSON form for both branches, and I will update the comment to match.

One edge case: when groupKey is null, the text becomes "GroupKey":"null". It still needs a look whether the request writes a null groupKey the same way, or drops the key or leaves null unquoted. I am leaving the removeCacheData(list, listApp) call as it is. A test should check that a cached list entry for a given receiverId, and one for a groupKey, is actually removed.